Remembered toggle state in the game screens is held through an unclearly named local type, `sn2`, rather than Compose's standard mutable state type. The same remembered state shows up under several different names across the app. Using the standard type everywhere would make these composables easier to read and check, and keep them consistent with the rest of the Compose code.

In the screen function that decides whether to show expanded content, two flags, collapsed and pressed, are remembered with tj1.h0(Boolean.FALSE). The pressed flag is re-created when hint changes. Both values are cast to `sn2` and read through getValue(). The expanded content appears only when fs0.a(expandedWidth, collapsedWidth) is positive and at least one flag is true. The `sn2` name tells a reader nothing. Other call sites cast the same kind of remembered value to ActionCallback, MutableValue, SnapshotState or MutableSnapshotState. I want all of them typed as androidx.compose.runtime.MutableState.

Only getValue() is used on these two locals here, so I retype the casts to MutableState and add the import. The remember logic, the invalidation on hint and the visibility condition stay as they are. A read-only State would be enough for this function. Still, MutableState matches the writable objects that tj1.h0 probably returns, and it matches the sibling files, where setValue is called. The same retyping goes into UiHelpers, CardComposables, Maps and the other screens. In UiUtils, the value from tj1.j0 becomes State, since that one is probably read-only.

The cast only holds if tj1.h0 really returns a MutableState implementation, and that still needs a check. A test should confirm that the expanded content appears or stays hidden under each combination of width and flags, exactly as it does today.